When a driver on the new cargo-source screen (HuoyuanNewActivity) grants the storage and camera permissions for face collection, the app opens the home screen. It should open the face photo capture screen. Right now face collection can't be completed from here.

Today, onFaceAuthPermission in HuoyuanNewActivity starts HomeActivity when allGranted is true. That is the wrong destination. The denial branch already shows a toast saying that refusing the storage and camera permissions prevents face collection, so the granted branch is clearly meant to begin face collection. The fix is to start FacePhotoGatherActivity there and to import it from the other.activity package in place of HomeActivity. JiaoYiXieYiActivity and EditUserInfoActivity have the same permission callback pointing at HomeActivity and get the same fix. FaceAuthUtil.start also opens FacePhotoGatherActivity.

I'm keeping the direct startActivity with mContext rather than routing through FaceAuthUtil. That keeps this callback the same shape as the sibling activities. I still need to check whether HomeActivity is used anywhere else in this file before I drop its import. The denied branch and its toast stay as they are. A test should grant all permissions and assert that the started intent targets FacePhotoGatherActivity. It should also deny one permission and assert that the toast appears and no activity starts.